Several places in the code still use unclear, placeholder-style local and parameter names. Examples are firstWidth2 and secondWith2 (with a typo) in the two-state switch's drawing code, paramIntent and paramInt1 in the widget service, and bindService2 in the tips view. These names hide what the values mean and make the code harder to read and review. The names should describe what each value actually holds, and behaviour must not change at all.

In TwoStateSwitchView's onDraw, two floats hold half the measured text width of getFirstString() and getSecondString(). They are used first to center the labels drawn with textPaint, and later to center the same labels drawn with selectedTextPaint inside the saved canvas state. Their names, firstWidth2 and secondWith2, read like a width of two or a second copy, and "With" is misspelled. I want firstHalfWidth and secondHalfWidth so the subtraction from centerX / 2 and viewWidth * 3 / 4 reads as centering. Both locals are declared in onDraw and used after the canvas.save() block, so I have to rename every use in that method. A leftover old name would fail to compile rather than misbehave.

I'm keeping the arithmetic, the integer expressions for the positions and viewHeight * 2 / 3 exactly as they are. This is a readability pass, and mixing in a layout fix would muddy it. The same pass renames parameters and methods in the widget service, WidgetUpdater.refreshAsync and the tips view. Those are private, local or parameter names, so callers are unaffected. Nothing new needs testing, but an existing or quick rendering check of the switch should still show both labels centered in their halves in both paints.